When loading local body data on the nomination report screen fails, for example because the network drops, the progress dialog just closes and nothing else happens. The user gets no explanation and an unchanged spinner. The screen should tell the user that the download failed, using a translatable message, so they know to retry rather than assume there is no data.

Right now doInBackground returns the literal "error" on any network or read failure. onPostExecute then guards parsing with !s.equals(null). That check is always true for a non-null string, so "error" goes straight into new JSONObject. The JSONException is caught and, as the existing comment says, only the dialog is dismissed. The guard was probably meant to catch the failure case but compares against the wrong value. I'll compare against "error" instead. That way a failed download skips parsing and goes down the failure branch, which I need to make sure sends message 11 to the handler, rather than relying on the exception path.

The handler is built on the main thread, so showing a Toast from handleMessage is fine. I'll add a case for 11 next to the existing 21 and use getResources().getString(R.string.download_failed) so the text can be translated. That string resource still needs to be checked in every values folder. Status 204 keeps its current behaviour. A test should feed "error" into onPostExecute and check that message 11 reaches the handler and the toast appears, and that a valid 200 response still triggers 21.